The parameter names and comments in the Calipso imputation batch service interface no longer say what callers actually pass. In `desapropiacionCalipso` the first list is named as Calipso ids and the third as transactions, but what is really passed is the other way round. `setearIdCalipsoALosDemasMediosPago` speaks of a debit id and block id where an operation id and transaction number are meant. There is also an `aImputal` typo. Anyone implementing or calling these methods is easily misled into swapping arguments. Please make the declared names and descriptions match what each argument really holds, with no change in behaviour.

This interface declares the Calipso operations used by the imputation batch: `apropiacionCalipso`, `confirmacionCalipso`, `desapropiacionCalipso`, `desapropiacionParcialCalipso`, `generarCargoReintegroCalipso` and `setearIdCalipsoALosDemasMediosPago`. The types, return types and throws clauses are fine. The problem is that several parameter names, and some of the comments, describe the wrong data. The interface is the contract people read first, so misleading names there spread to every implementation and call site.

The worst case is `desapropiacionCalipso(List<String> idsCalipso, ShvCobCobro cobro, List<String> listaTransacciones)`. From how the method is used, the first list holds the operacion.transaccion identifiers and the third holds the Calipso cargo ids (idMovMer). The names are effectively swapped. Because both are `List<String>`, the compiler can't catch a caller that passes them in the wrong order, so the name is the only guard. I'll rename them to `listaOperacionTransacciones` and `listaIdMovMer` and reword the comment to say which list is which.

The other renames follow the same idea:
- In `desapropiacionParcialCalipso`, `listaOperacionesInsertadas` becomes `listaIdMovMer`.
- In `confirmacionCalipso`, `listaOpNuevas` becomes `listaOperacionTransacciones`, and its comment says it is built from the operacion.transaccion list.
- In `apropiacionCalipso`, `aImputar`/`aImputal` become `factura`/`transaccion`. That removes a typo and two names that differ by a single letter.
- In `generarCargoReintegroCalipso`, the single medio de pago `mediosPago` becomes `mpProxFactura`, since it is not a list.
- In `setearIdCalipsoALosDemasMediosPago`, `idDebito`/`idBloqueoAlta` become `idOperacion`/`numeroTransaccion`, with the comment changed to match.

I considered reordering parameters or wrapping the two string lists in a small type, which would make a swap a compile error. That would change the signatures and force every caller to change, which is more than a naming fix needs. Parameter names in a Java interface do not affect overload resolution or binary compatibility, so renaming is the least disruptive option. Implementations and callers keep compiling as they are.

Implementations can still use their own parameter names, so the implementing class probably should be renamed the same way for consistency. That still needs a look. I also want to check every call site of `desapropiacionCalipso` and `setearIdCalipsoALosDemasMediosPago`. If any caller really does pass the lists or the Long/Integer pair in the order the old names suggested, that is a real bug and should be fixed on its own rather than hidden by the rename. No behaviour changes here, so no new test is needed for the rename itself. Existing tests around desapropiación should still pass unchanged. If a call site turns out to be wrong, a test should check that the idMovMer list reaches the Calipso request in the third position.